The note-colour code in the reader screens uses raw negative integers such as -2130771968 and -2143944893 for the five highlight colours. The same values are repeated across the tablet reader, the phone reader and the note colour popup, and in one place blue is written in hex instead. Nobody can tell which number is which colour, and a typo would quietly break matching of the saved "noteColor" setting. I want each colour defined once, under a readable name, and used everywhere. The values must not change, so colours users have already saved still select the correct button.

ReaderEx handles note colours in several places. The five noteColor*Selected methods each set mNoteView.mColorStyle, set the paint colour and call SaveConfig("noteColor", ...), all with the same literal. setNoteColorSelected compares a stored int against the same five literals and falls back to blue. The colour dialog handler starts from the red value and reassigns it per button id. The literals are -2130771968 for red, -2147483393 for blue, -2143944893 for green, Integer.MIN_VALUE for black and -2130706688 for yellow. Working them out, they are probably all half-alpha ARGB values. Blue, for example, is the 0x800000ff that ReaderEx4Phone writes in hex.

The problem is not a wrong colour today. The same magic number is copied into three classes in two notations. The readers also act as a persistence format, because the saved "noteColor" int is compared by equality in setNoteColorSelected. If one copy drifts, a stored colour stops matching, and the fallback quietly turns the user's choice into blue. Black written as Integer.MIN_VALUE also hides that it belongs with the other four.

I'll define five named int constants on NoteView, RED, GRN, BLU, BLK and YEL, and reference them from ReaderEx, ReaderEx4Phone and NotePopViewContainer. NoteView is the natural owner. mColorStyle and mPaint already live there, and every caller already holds a NoteView or refers to the class. I considered Android color resources, but those need a Context and a lookup, and they don't fit as plain comparison values in an if-chain. A separate colour class would add a file for no benefit. I'm also not switching the stored preference to an enum or a name string. That would change what is on disk and need migration code, which is beyond a cleanup.

The key edge case is compatibility. Each constant must be bit-identical to the literal it replaces, including black staying exactly Integer.MIN_VALUE. Otherwise setNoteColorSelected stops recognising existing settings and falls back to blue. I'll keep the fallback to blue and the red default in the dialog as they are. Only the spelling changes. ReaderEx4Phone's hex 0x800000ff and ReaderEx's -2147483393 must end up as the same BLU value, which confirms they already agree.

Beyond ReaderEx, NotePopViewContainer passes the same five values to mLayer.setColor per button id, and ReaderEx4Phone's noteColorBluSelected sets and saves blue. Both should use the constants so no literal is left behind. I still need to search the rest of the project for other occurrences of these numbers, such as rendering or export code. Any I miss would reintroduce the drift risk this is meant to remove. It also needs a look whether any code compares against these values as longs or in hex with different sign handling.

A test should pin each NoteView constant to its previous value, so the stored format can't change by accident. It should save each colour through its selection method, then feed that int to setNoteColorSelected and check that the matching button gets the selected background. An unknown value should still select blue. The dialog handler should produce the right colour per button id, with red when no id matches.